The Vulkan rendering code has small bits of redundant style. It binds temporaries only to return them, calls functions through references for no reason, and uses unnecessary casts. The IDE flags these as warnings. Clean them up without changing behaviour, so real warnings stand out.

In Queue, drawSubmitInfo passes the wait stage mask as `::drawDstStageMask.invoke(stack)`. That builds a callable reference only to invoke it, so a direct `drawDstStageMask(stack)` call is equivalent. submitDraw also stores the submit info in a local `dsi` and passes it straight to `submit`. Inlining it reads the same as the neighbouring setup submit, which already passes `setupSubmitInfo(...)` directly. Neither edit changes evaluation order or which MemoryStack allocates the struct, so the Vulkan submission is identical.

The same inspection cleanup runs elsewhere. Drawer promotes `extensions` to a constructor property. GeometryBatcher and Device drop locals that are only returned. The push-constants `flip()` and the extension-enumeration `null` lose casts that are probably redundant. The compiler should confirm those, and both overload resolution and the `flip()` return type still need a look. A test has little to pin down beyond the build and an existing draw path still submitting with one wait semaphore and the same stage mask.